The analysis-question fragment no longer compiles against the host activities it talks to. The self-study analysis activity and the wrong-questions activity have renamed the methods the fragment calls to report the sub-question count and to cache a loaded question by index. The pager adapter's getTag also no longer overrides anything. The fragment needs to work with these activities again, with the same behaviour: report the count, cache the loaded question in the host's map, and show it. It also needs to be usable alongside the other question screens being updated at the same time.

Today the fragment's response handler takes categoryCode from getHomeworkIndex and reports subIndex to the host. It calls setQuestionCount on SelfStudyAnalysisQuestionsWebViewActivity or on WrongQuestionsWebViewActivity. When questionDetail is present, it puts questionDetail into the host's getQuestionMap under questionIndex and calls showQuestion. The activities have moved to new names. The self-study activity now takes setPageCount. The wrong-questions activity now takes updateQuestionCount and exposes its map through getQuestionsByIndex. The fragment's calls have to follow these names or it won't build. The same rename sweep is probably touching other screens too. The defend activity's fragment setters and the StudyWrite callbacks such as onSubmitClicked and onItemSelected are also changing.

The adapter's getTag(int) carries an @Override, but its parent no longer declares that method. I drop the annotation and keep getTag as an ordinary method that still returns the sub-content's content URL. The sibling adapters get the same treatment. Whatever reads the tag probably calls this method directly, so that still needs a look. I also relax showErrorInfo from private to package-private. That matches showLoadState in the StudyWrite activity, so code in the same package, such as tests or helpers, can drive the error view.

Behaviour should not move. A test should pin down the following. A successful response reports subIndex to whichever host activity is attached. The loaded detail lands in that host's map at questionIndex. When the host is neither activity, neither call is made. showErrorInfo(true, ...) sets the view to SUCCESS and clears its click listener.